ActionContentLambda, the composable content holder, is typed against unclear single-letter interfaces: its modifier field, its constructor parameters and its two-argument callback all use names that say nothing about what they are. That makes the class hard to read and awkward to pass where Compose and Kotlin expect a standard two-argument function. It should expose the standard Compose modifier and composer types and behave as an ordinary Kotlin two-argument function. Drawing behaviour must not change.

Right now ActionContentLambda implements wb.e_2 and does its work in f(Object, Object). It casts the first argument to n1.o_2 as the composer and then switches on mode. Mode 0 draws PassengerNoteSection, mode 1 draws drawSectionHeader, and anything else draws phaseTimeline. The modifier is stored as z1.o_2. These names are unclear, but from the way they are used they are plainly the function, Modifier and Composer roles. So I am retyping the class as Function2 with invoke, holding a Modifier, and casting the first argument to Composer. I am not adding a wrapper or adapter, because the sibling classes ScreenBindingFunction, TextStyleFactory and ContentLambda3 are getting the same retyping. Keeping them consistent matters more than adding another layer.

The mode handling stays exactly as it is. The three-argument constructor still forces mode 2, and the five-argument constructor still stores ignoredMode as the mode. Callers that invoke f directly, or that pass a z1.o_2 into the constructors, probably need updating, and I still need to check those. A test should confirm that calling invoke with a Composer reaches the same branch for modes 0, 1 and 2, and that the three-argument constructor still selects phaseTimeline.